The round widget configuration activity declares its view-binding delegate, its two activity-result launchers and their contracts with short, unclear type names such as k3.a_2, f.f_2, g.f_2 and g.d_2. It calls them through single-letter methods like a(...). Nobody can tell from the code what these objects are or what they do. Related classes are moving to the real AndroidX result API and the view-binding-delegate library, so these types no longer match what those classes expect. This activity should use the same named library types and methods, and behave exactly as before.

RoundWidgetConfigActivity holds three collaborators. bindingDelegate is built in the constructor through ch.f_2.M(this, new BindingFactory()). getBinding() reads it with a(this, property) and casts the result to ActivityAppwidgetRoundBinding. The other two are addWidgetLauncher and permissionLauncher. Both are registered in the constructor through this.J(callback, contract), with contracts of type g.f_2 and g.d_2, and are cast to f.f_2. The location branch starts the permission request with permissionLauncher.a(location), passing the fine and coarse location permission strings. From how they are used, these look like a ViewBindingProperty, an ActivityResultLauncher, and the StartActivityForResult and RequestMultiplePermissions contracts. They are just spelled in a way nobody can read.

The need is readability and consistency. WidgetAddLocationActivity.Companion.start now takes an ActivityResultLauncher and calls launch(intent) on it. If this activity passes addWidgetLauncher into it, which is probably the case, the field has to be typed as ActivityResultLauncher or the call will not line up. I will retype the fields as ViewBindingProperty and ActivityResultLauncher. I will build the delegate with ActivityViewBindings.viewBindingActivity, use ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions for the contracts, and switch the calls to getValue and launch.

I am leaving the registration path through this.J(...) and its argument order untouched. Two other options were available. I could also move to registerForActivityResult, as the splash fragment does, or add imports instead of fully qualified names. Both would widen the change for no functional gain. Registration also has to stay in the constructor, because the existing comment notes it must happen before the activity is started. The ActivityResultCallbacks and PermissionResultCallbacks request codes (7 and 8) and the delegatedProperties static block stay as they are. Other callers that receive these launchers, or that construct the same contracts through the old names, still need a look so their types agree.

A test should check three things. First, getBinding() still returns an ActivityAppwidgetRoundBinding after the content view is set. Second, tapping the location path with permissions missing fires a multiple-permission request containing the location permissions. Third, the add-widget launcher still delivers its result back to ActivityResultCallbacks. Beyond that, a clean compile across the changed classes is the main guard.